The bid search screen no longer builds against the current multi-level drop-down list and filter bar widgets. The boss and enterprise search screens have been moved to the widgets' current API, but the bid search fragment still calls older method and callback names. The fragment needs to compile again and keep the same behaviour: the province and type drop-downs refuse selections while loading, tab labels refresh when a list collapses, the filter tabs get their titles and click handlers, and resetting the filters clears and restores both lists to the first entries.

The bid search fragment sets up two multi-level drop-downs, one for province and one for type, plus a three-tab filter bar. Each drop-down gets data through setData and an item-selected callback. That callback refuses the pick with a busy toast while viewModel.loadingCount is above zero, and otherwise uses the first-level index. Each drop-down also gets a toggle callback that redraws the matching tab with setItemState when the list closes. The filter setup writes the tab titles, sets drawable padding, shows three items and wires three click handlers. The reset path puts all three tabs back to their default names, clears both lists' selections and selects position 0, 0, 0. The province and type click handlers toggle their list and redraw the tab if the list ended up collapsed.

The fragment is written against an older surface of AmarMultiLevelDropDownList and the filter bar, so it no longer compiles. The boss and enterprise fragments already show the current conventions. Toggle callbacks are assigned to a toggleListener property instead of going through a setter. Expansion is read from an expanded property instead of isExpanded(). Tab titles go through setItemText, click handlers through setThreeItemClickListeners, and stored selection is reapplied with restoreSelection. Drawable padding is set with the setCompoundDrawablePadding(0) call, which this fragment already uses, so that line stays as it is. I'll follow those sibling screens rather than add compatibility shims to the widgets. Shims would leave two spellings of the same operation alive, and the other fragments have already committed to the new names.

The remaining renames come from the widget's own declarations. The selection callback in OnMultiLevelItemSelectedListener is now onItemSelect, with the same three Int positions and a Boolean result, so the method bodies carry over unchanged. The old clearSelection corresponds to resetSavedSelection, and setSelection to restoreSelection. In the reset path I keep the order: clear both lists first, then restore 0, 0, 0. Restoring before clearing would probably wipe out the default selection.

The one call that is not a straight rename is the type list's setLevelWidth(1, -2). The widget now offers setLevelHeight with the same argument shape, and I'm switching to that. The -2 is probably the wrap-content constant. I still need to confirm in the widget that level 1 sizing means the same thing under the new name, because if the old call really set a width, the type drop-down could lay out differently.

Nothing else in the fragment's logic should move. The busy guard, the use of only the first-level index, the selectedProvince refresh from provinceParam, and the collapse-time tab redraw all stay exactly as they are. The toggle callbacks keep checking the negated open flag, so tabs are redrawn on collapse only. The click handlers keep calling toggle(), then setBoxClickAttr, then resetDateFilter, and only after that read expanded. That order matters: the tab must be redrawn based on the state after the toggle, not before.

A test should check these behaviours. Opening and closing each drop-down restores its tab label to provinceFilterName or typeFilterName. Picking an item while loadingCount is above zero is rejected and returns false. After a filter reset, both lists report the first entry selected and all three tabs show their default titles. The three tab taps should reach the date, province and type handlers in that order. A layout check on the type list would catch any change caused by the level sizing call.